Two flows in the locker misbehave when the user does something while background work is still running. Rotating the device in the folder picker before the folder scan finishes triggers an adapter refresh on a screen that has no adapter yet, while the worker thread is still filling the folder list. In the photo grid, tapping a photo after confirming "lock" changes the very selection the lock is working through. Rotating during a scan should be harmless, and the lock should act on exactly the photos selected at confirmation, whatever the user taps afterwards.

In ImageListActivity, onConfigurationChanged updates the column layout and then calls refreshAdapter every time. The adapter only exists once the scan task's onPostExecute has built it, and until then the worker thread is still adding to folders. A configuration change during the scan therefore reaches refreshAdapter with adapter still null, and probably reads a folder list that another thread is writing to. That needs a look inside refreshAdapter, but either way nothing good can come of refreshing before the scan is done.

For this I want the smallest guard: call refreshAdapter only when adapter is not null. I could build an empty adapter early so the refresh always has something to act on. That would show cells, or an empty grid, backed by a list the worker is still mutating, so I prefer leaving the grid without an adapter until onPostExecute. The column layout update still runs either way, and once the scan finishes the adapter is created with the current layout.

In ImageChildListActivity, LockTask's doInBackground loops over selectedItems by index. It reads its size for both the loop bound and the "item i of n" progress text. selectedItems is the same list the grid's item clicks change on the main thread. If the progress dialog goes away, for example across a pause and resume, a tap reaches the grid mid-lock. The background loop can then skip items, lock one the user just deselected, report a changing total, or index past the end.

The fix I want is a snapshot. LockTask gets its own ArrayList copied from selectedItems when the task object is created. I assume the task is constructed on the main thread when the lock is confirmed, which I will check, and the loop, the count and the message all read from that copy. Taps afterwards still change the screen's list, which is fine, since that list only drives what the screen shows. I could instead block grid clicks while locking, or synchronize on the list. Blocking depends on the dialog staying up, which is exactly what fails. Locking around a list touched by adapter code on the main thread is harder to get right than a private copy.

The test has to catch both cases mid-flight, so the test base needs a way to hold AsyncTasks. One helper overrides ShadowPausedAsyncTask's executor to collect the runnables. The other restores direct execution, runs the collected ones, and leaves their results on the main looper for idleUntil to process. The photo-tap loop in the lock test becomes a small helper so it can be used twice.

The lock test then holds the scan, calls onConfigurationChanged on the picker, and asserts the grid still has no adapter before releasing the scan. After that, the folder count and the "Holiday (3)" cell must come out as before. In the child screen it selects all and taps c.jpg, then holds the lock task and confirms. It pauses and resumes the screen and taps b.png while the lock is held. Once the task runs, the activity must finish with result 1111, and the checks that follow should show that the b.png tap made during locking did not change which photos got locked.